On the home screen, the row of sport icons does not refresh when the icon list is given again. After the first set of icons (for example 网球) has been shown, handing the layout a new list, such as a single 攀岩 icon, leaves the old icons in place. The row should show exactly the latest list, so that it matches what the server currently offers.

The home screen fills GXTabIconLayout (R.id.ril_content in MainActivity) from a list of IconInfo entries through setDataIcon. Each entry carries a code, a codeName and an icon URL. Once the first server response has been rendered, calling setDataIcon again with a different list apparently does not replace what is on screen, and the earlier labels stay. Probably the layout builds its views only once, or adds to them without clearing the old ones, but I still need to look at how GXTabIconLayout keeps its children. The fix should make each call to setDataIcon rebuild the row from the list it is given. Guarding against a second call, or appending only the new entries, would still leave stale icons behind.

To pin this down I'm adding a test to HomeStadiumListTest. It opens MainActivity and waits until "网球" appears in the icon layout. Then it gives the layout a one-item list with 攀岩, whose icon points at the test server's /img/icon_panyan.png, and lets the UI settle. Finally it asserts that "攀岩" is present and "网球" is gone. Checking both conditions matters. One catches a row that never updates, and the other catches a row that only appends. Other files change alongside this, for example the network-overlay test in StartTest, but those changes are separate from the icon refresh.